In the recommended-friends screen, two things go wrong. When a contact apply request fails, the error is reported but the loading dialog stays on screen and the user is stuck behind it. When removing a contact, the list update is applied against whichever user happens to be selected when the server answers. If the user tapped another entry in the meantime, the wrong entry is updated. A failed apply should close the dialog, and each removal should act on the user it was sent for.

Today the apply callback takes one of two paths. On error it only calls AlertsCreator.processError. On success it posts contactApplySent and restarts the dialog animation, and that animation's last pass is what dismisses loadingDialog. So the error path has no way to close the dialog. The fix is to call loadingDialog.dismiss() before processing the error, and to update the comment so it describes both paths. I'm dismissing before the alert so the error isn't drawn over, or hidden behind, the loading dialog.

The removal path sets the field selectedUser from users.get(position) and sends a DeleteContactRequest. The response then goes through onRemoveResponse to applyRemoveResult(error). From the name, and from the fact that the field is set just before sending, applyRemoveResult probably reads selectedUser, but I should confirm that. Because the request is asynchronous, another tap can overwrite selectedUser before the reply arrives. I could change applyRemoveResult to take the user as a parameter, but it may have other callers and I'd rather not change its signature. So I'll capture the user in a final local removedUser, restore selectedUser to it on the UI thread just before calling applyRemoveResult, and inline the callback. That makes onRemoveResponse unused, so it goes.

A test should check two cases. First, an apply error dismisses the loading dialog and still reports the error. Second, two removals started back to back with out-of-order responses each update their own entry. I also need to check whether any code reads selectedUser later and expects it to still be the most recent selection.